The protobuf error-code enums in rpc.protobuf, including NotifyInterviewee$NotifyIntervieweeResponse$ErrorNo, do not compile. They import and implement protobuf's lite enum interfaces under names javac cannot resolve. The module should build again against the protobuf library. Enum constants, their wire numbers and the internalGetValueMap() accessor must stay exactly as they are, because these numbers are serialized.

This enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of both the static internalValueMap field and the return of internalGetValueMap(). In source code, protobuf's nested interfaces are named Internal.EnumLite and Internal.EnumLiteMap. A `$` spelling is not how a nested type is referenced in an import, so javac rejects the imports and every use that depends on them. I could import the nested types directly and write plain EnumLite. Instead I'll import the enclosing Internal class and qualify each use as Internal.EnumLite and Internal.EnumLiteMap. That keeps the protobuf origin visible and matches how protobuf's own generated code refers to these types.

The enum's own name also contains `$`. That is a legal identifier, and the other classes presumably reference it by that name, so I leave it alone. The same bad imports appear in the sibling ErrorNo enums: SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, CreateGroup and probably more. All of them need the identical edit. Nothing else changes. The constructors, the *_VALUE constants and the static initializer that fills internalValueMap stay as they are. A build of the package is the first check. Beyond that, a test should confirm that OK_VALUE, FAILURE_VALUE and PARAM_ERR_VALUE still match getNumber() for their constants, and that internalGetValueMap() returns a non-null map.